The subscription screen does not build cleanly. When it picks the light or dark logo for the close button, it reads the theme mode from a global settings class. Everywhere else it reads state through its view model's cache repository, so the logo does not follow the same source. It also subscribes to the status and subscription-status streams through one-letter calls that are unclear and do not match the standard observe/remove-observers calls it uses for the other streams. The screen should compile, read the theme from the repository it already holds, and observe every stream the same way.

Today onViewCreated takes the msisdn from subscriptionViewModel. It then decides the close image by comparing AppSettings.getThemeMode() against a decoded constant, picking ic_lanlarel_logo_dark on a match and ic_lanlarel_logo_light otherwise. Further down, blCancelResult and gpCancelResult are cleared and observed with removeObservers and observe. statusResult and subscriptionStatus go through methods named k and e instead. Those names are unclear to me, and they fit neither the LiveData API the neighbouring lines use nor the MediatorLiveData fields the view model declares. On the view model, statusResult is a MediatorLiveData of Resource<String>, and subscriptionStatus is the upayStatus holder typed for UpaySubStatusResponse.

The view model already exposes a cache repository. So rather than keeping a second path through AppSettings, I read the theme mode from subscriptionViewModel.cacheRepository.getThemeMode() and drop the AppSettings import. I keep the same decoded comparison string and leave it unread. I still need to check that cacheRepository is reachable from this class and that its getThemeMode returns a non-null String. Otherwise equalsIgnoreCase would throw where the old call may not have. The view model comments mention both `repository` and cacheRepository, so I should confirm the field name I use is the one that actually exists.

For the two streams I use removeObservers(getViewLifecycleOwner()) and then observe with the same observers as before: DataObserver(this, 3) for statusResult and TaggedResultObserver(this, 2) for subscriptionStatus. That keeps the clear-then-subscribe pattern the other results use, so coming back to the view does not stack duplicate observers. I considered leaving the odd calls and adding helpers to make them resolve, but that would hide the standard API behind names nobody can read. TaggedResultObserver must accept Resource<UpaySubStatusResponse>, which the view model comment suggests it does, and DataObserver must take the String resource; both are worth a look.

A test should pin down three things. First, with the repository reporting the dark mode value the close image is the dark logo, and with any other value it is the light one. Second, recreating the view leaves exactly one observer on statusResult and one on subscriptionStatus. Third, posting a value to either stream reaches the expected observer.